The material-flow save notification code in MaterialFlowManager passes raw integers to Android APIs. A bare 2 sets the notification channel importance, and 201326592 holds the PendingIntent flags. Readers only learn what these mean from the comments next to them. The goal is to make these calls readable without that decoding. The behaviour must stay the same: a low-importance channel, and an intent that updates the current one and is immutable.

Today the code creates the "com.oplus.padconnect.material.flow" channel with importance 2. A comment says this means low. The save PendingIntent is built with getService and the flag value 201326592, with a comment naming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A leftover "16: auto cancel" comment sits above builder.setAutoCancel(true), which already uses a named method, so that comment adds nothing. I'll use NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and drop the comments that only explained the numbers. This is the same cleanup being done elsewhere, such as Toast.LENGTH_SHORT, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and DialogInterface button ids. Named constants are better than better comments, because the compiler checks them and comments can drift away from the values.

The constants must equal the old literals exactly. IMPORTANCE_LOW is 2, and UPDATE_CURRENT (0x08000000) OR IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. So behaviour does not change. A channel that already exists keeps its settings anyway. NotificationManager and PendingIntent are probably already imported, since they are used here, but I should check. A test could check that the channel importance is IMPORTANCE_LOW and that the PendingIntent is immutable and updates in place. Mostly this needs a compile and a quick look at the notification.